The naming in SoundManager is misleading. The array `idToStream` does not hold stream IDs. It holds the sample IDs that `SoundPool.load` returns. Inside `play`, the local `resId` actually holds the stream ID from `SoundPool.play`, which is also what the method returns. The constructor parameter `MAX_STREAMS` is written like a constant even though it is an ordinary argument. Anyone reading the code, or calling into it, can confuse sample IDs, resource IDs and stream IDs. The names should describe what each value really is. Behaviour must not change.

Right now the constructor builds a SoundPool with the given stream limit. It fills `idToStream` with one entry per resource in `soundIDsArr`, and each entry is the value returned by `soundPool.load`. That value is a loaded sample ID, not a stream. `play` passes `idToStream[id]` to `soundPool.play` and stores the result in both `playingStreams[id]` and a local called `resId`. That result is the stream ID, with 0 meaning playback failed. The class already has `playingStreams` for real streams, so `idToStream` sits next to it and invites mixing the two up. Calling the local `resId` suggests an Android resource ID, which is a third kind of value.

I'm renaming `idToStream` to `loadedSoundIds`, `resId` to `streamId`, and the parameter `MAX_STREAMS` to `maxStreams`, following Java convention for parameters. I keep it a pure rename. No signatures change other than the parameter name, which callers never see. The loop bound, the priority lookup, the volume of 0.99, the zero-failure log and the return value all stay exactly as they are. I'm not changing the logic of `play` in the same step, such as its unused `isInterrupt` argument, because that would mix a behaviour change into a readability change.

The rest of the class, including `stopPlayer` and any pause or release code, probably still references `idToStream` and needs the same rename, or it won't compile. Other files may touch the field too, so I'll search the project for it. A test should confirm that `play` still returns the SoundPool stream ID, records it in `playingStreams`, and returns 0 when sound is disabled.